The registration screen has fallen out of step with the rest of the login UI. The shared dialog and agreement-text helpers it uses have been reorganised, and the other login views already use the new forms, so this screen needs to match them and keep building. Separately, the registration report sends the password the user typed next to the username. It should send the new account's user id, which the report is meant to carry.

RegisterView imports TwCommomDialog from com.eltator.gamesdk.dialog. The shared dialog classes now sit under com.eltator.gamesdk.base.dialog, where BaseDialogFragment already lives, so I point the import there. It formats the agreement text with AgreementTextHelper.apply. LoginAccountView and FastLoginView now call AgreementTextHelper.bind from com.eltator.ui, so I switch this call to bind as well. That keeps all three screens on one entry point instead of adding a compatibility alias for the old name. I still need to check which package RegisterView's own AgreementTextHelper import points at, since that line may need to move to com.eltator.ui too.

After a successful registration, the success handler calls LogReportUtils.onRegisterReport with the username and passwordInput's text. The report wants the account's user id, and the response bean already carries it, so I pass bean.getData().getUid(). I need to confirm that getUid's type matches the onRegisterReport parameter. The ControlCenter.login call right after it keeps the typed password, because the automatic login needs it. The saved preferences and the LoginEvent post stay as they are. A test should check three things: the register report receives the uid from the response, the follow-up login still receives the typed password, and the agreement text gets bound when the view is built.